Several places in the code compare or set view visibility using bare integers like 0 and 8, and explain their meaning in comments. This is hard to read and easy to get wrong. Visibility checks and assignments should use Android's named View visibility values.

In SnackbarAnimationListener, the listener fades in snackbarContentLayout.a. It then checks whether snackbarContentLayout.b.getVisibility() equals 0. Only if it does, it resets b's alpha to 0 and starts the same fade with the same duration, interpolator and start delay. A comment explains that zero means View.VISIBLE. That comment exists only because the literal is unreadable. I'll compare against View.VISIBLE, add the android.view.View import, and trim the comment to the part that still explains behaviour. View.VISIBLE is 0, so the condition and the hidden-child path, which keeps its current alpha, stay exactly as they are.

The same cleanup applies across the codebase. Other classes use literal 0, 4 and 8 in setVisibility calls, in getVisibility and getWindowVisibility comparisons, and in a default field value. Each one maps to VISIBLE, INVISIBLE or GONE, and some files need the View import. No test should see any change. At most, an existing animation test should still show that b fades in only when visible.